ImageLoader calls OkHttp and Picasso through cryptic one-letter method names (c, a, C, f) that don't match those libraries' public APIs. The code is hard to read and probably won't build or behave correctly against the real libraries. It should use the proper public calls so that headers are attached, error placeholders are shown, and stale requests are cancelled as intended.

ImageLoader builds an OkHttpClient with a cache and an interceptor that copies every entry of headers onto each outgoing request. It sets an error resource on the Picasso RequestCreator when errorResourceId is nonzero. When the tag changes, it cancels the requests under lastTag on the shared Picasso instance. All four calls use single-letter names: c on the OkHttp builder, a on Request.Builder, C on RequestCreator, and f on Picasso. It is unclear what those names resolve to, and the public APIs of these libraries expose addInterceptor, addHeader, error and cancelTag for exactly these jobs. So I map each call to its named counterpart and keep the surrounding logic as it is, including the lastTag != null guard and the errorResourceId != 0 check.

I pick addHeader over header on purpose. addHeader keeps whatever headers the request already has, which matches the intent of "add these", while header would replace them. Other parts of the project may use the same one-letter calls and probably need the same look. A test should confirm three things: configured headers reach the server on image requests, an error drawable appears on failure, and switching tags cancels the earlier tag's loads.